`MemberSession.fetchMemberData` returns an untyped `Any?`, even though callers treat it as a yes/no outcome. Callers have to cast it themselves and could get something unexpected. It should promise a `Boolean`, so the contract is explicit and checked at compile time.

Right now `fetchMemberData` is declared as returning `Any?`. It reads the token from `tokenStore` using the stored `member_id`, then runs on `dispatchers.store`, probably through `fetchMemberDataBlock`. That helper just passes through whatever `CheckFeatureEnabledCoroutine(...).invokeSuspend(Unit)` yields, so the loose type starts there. I am narrowing the override's return type to `Boolean` and adding an explicit `as Boolean` cast in `fetchMemberDataBlock`. That way the `withContext` result already has the right type and the caller gets a real Boolean. I am leaving `invokeSuspend` itself alone, because its signature is generic.

This is an override, but Kotlin allows a narrower (covariant) return type, so the interface or superclass declaration can stay `Any?`, and so can any other implementations and fakes. Callers that currently cast the result need a look. The edge case is a null or non-Boolean result from the coroutine: the hard cast would then throw `NullPointerException` for null or `ClassCastException` otherwise instead of passing the value through. A test should check that `fetchMemberData` returns true or false correctly, including when the token is missing and is passed as null.